The sign and verify paths check the object's state against bare numbers 1 and 2, with comments explaining them, and the token-error handler builds a throwaway local before throwing. I want these checks readable and tidied, with behaviour unchanged.

Today pkcs11Sign refuses to run unless operationState_ equals 1, and pkcs11Verify unless it equals 2. Only a comment explains what those numbers mean, so a reader has to trust the comment and hunt for where operationState_ gets assigned. I want the checks to say SIGN and VERIFY directly and to drop the comments. The catch of TokenException in the sign path also assigns a SignatureException to a local only to throw it on the next line. That can become a single throw with the same te.toString() message.

The catch is that the names must resolve to exactly 1 and 2 wherever operationState_ is set. If they come from an inherited class whose constants use different values, the checks would start rejecting valid calls. So before switching I need to confirm where SIGN and VERIFY are defined, and that every write to operationState_ uses those same names or values. A test should sign and verify after the matching init call, and should get the "not in sign state" or "not in verify state" error when the order is wrong.